On the article detail screen, recreating the activity (for example on rotation) currently adds a second detail fragment on top of the one that the framework restores from saved state. Stacked fragments like this can show duplicate content and confuse back handling. After a recreation the screen should hold exactly one detail fragment, and the back behaviour should still work.

In onCreate, ArticoloDetailActivity always builds a new ArticoloDetailFragment, sets its arguments and adds it to R.id.articolo_detail_container. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container from the saved state. Each recreation therefore adds one more fragment. The activity's fragment field also points at the new instance instead of the restored one, and that is probably the instance the back-key handling talks to.

The fix I want is to look in the container with findFragmentById first and only create and commit a new fragment when nothing is there. Checking savedInstanceState would also work, but asking the FragmentManager directly ties the decision to what is actually present in the container. It also keeps the field pointing at the live fragment. The title is still set from the intent on every onCreate. In the detail test I'll hold on to the ActivityController and call recreate(). Then I'll assert that getSupportFragmentManager().getFragments() has size 1, and after that run the existing back-key checks against the recreated activity, so they exercise the restored fragment.